The "list appearance and index" section of settings (row-separator chips, cover-size chips, and the index, duration, play-count, stats-card, letter-index and scroll-haptic switches) no longer builds. The theme enums, view-model properties, click handlers, switch-row component and compose helpers it calls have been renamed or replaced. The settings content lambda also cannot hand its case 4 to this section, because the section has no way to be constructed or invoked. The section should compile, be reachable from the settings screen, and keep every chip and switch working as before.

GroupedEntry draws three blocks. First come row-separator chips, one per enum constant, with the selected one marked by a 1-width accent border and the others at width 0. Next come cover-size chips marked the same way. Last is a run of switches, with a 16 gap separating the first four switches from the letter-index and haptic rows. It still calls RowSeparator, CoverSize, SettingsAction, ToggleAction, SettingRows.switchRow, C.O0_2, and ComposeHelpers.spacerThenConsume and endGroupsThenHeight. It reads view-model fields like rowSeparator, coverSize, hideListIndex and hideListDuration. All of these have moved, so the class falls out of step with the rest of the settings code. The class implements z3.e_2 but has no constructor or h method. SettingsContentLambda's case 4 wants to delegate to it, so it needs both. I'll add a constructor taking the PlayerViewModel and Skin, and an h override that forwards to content.

For the enums I'll point the loops and comparisons at ListRowStyle and ListCoverScale. The selected state will be read from state.listRowStyle and state.listCoverScale. Selection is still an identity comparison against getValue(), so exactly one chip lights up per group. The chip click handlers become ViewModelActionRunner. I keep action codes 21 and 22 distinct, because that code is what tells the runner which setting to write. The clickable modifier now takes a kotlin Function0, so the remembered onClick is cast to that instead of z3.a_2. This probably means ViewModelActionRunner implements Function0, and I should confirm that before relying on the cast.

Every switch now renders through BadgedList.SettingsSwitchRow with the same argument order and flags 54. SettingsContentLambda moves to the same component, so the screen stays consistent. The index and duration toggles use SettingsToggleHandler with selectors 0 and 1. The bound-method switches for play count, stats card, right-rail letters and scroll haptic previously used C.O0_2. They now build a ComponentActionRouter with the same method names, the "(Z)V" descriptors and codes 26 to 29, wrapped through z3.c_2.of so SettingsSwitchRow still receives a z3.c_2. I could have kept the old reference type, but it no longer matches what the rest of the settings code uses.

The helpers map over cleanly. spacerThenConsume becomes layoutWithInput with the same arguments; SettingsContentLambda also moves to layoutWithInput, from consumeAfterSpacer. endGroupsThenHeight becomes padSpacer, which keeps the false, true and then 16 argument order. That order matters because the cover-size loop relies on the helper to close its groups.

The riskiest part is the value reads. In the current view model the properties that back these switches are reached as resolveDevice (index), lyricsBlur (duration), currentPlaylist (stats card) and artistCover (letters). These names read oddly next to what the switches control, so I need to check each against PlayerViewModel and its change* setters before trusting them. The index and duration switches still show the negation of a stored hide flag, while the others bind the stored value directly. A wrong field here would compile cleanly and then quietly show one setting's state on another's switch.

A test should render the section and check several things. Exactly one chip in each group is selected and matches the view model. Tapping a chip updates listRowStyle or listCoverScale. Toggling "显示序号" or "显示时长" flips the matching hide setting inversely. Each of the four bound switches calls its named change method and reflects the value read back. Finally, it should check that SettingsContentLambda case 4 actually reaches this content through h.